Our Volley requests spell the backoff multiplier of their retry policy as a bare literal, written in different ways: 1.0f, 1f, (float) 1.0. Every call means "Volley's default backoff", but nothing says so, and the mixed spellings make readers wonder whether one value was tuned on purpose. The multiplier should name Volley's default explicitly and read the same everywhere, with no change in behaviour.

SelectVehicleActivity builds four requests. Each calls setRetryPolicy with a DefaultRetryPolicy of 20000 ms timeout, 0 retries and 1.0f as the multiplier. Then it creates a fresh queue per request and stops it once the request finishes. Other fragments use the same pattern: SingleRentalActivity, NotificationsActivity, RegisterActivity and VerificationActivity. There the literal appears as 1.0f, 1f or (float) 1.0. I want to replace every one with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley already defines that constant, so the intent is named in one place and nothing local has to be introduced. A shared helper that builds the whole policy would be tidier. But it would reach past the multiplier, and I would rather keep this a pure renaming across all the files at once.

Behaviour should not move. The constant is, I believe, 1f in Volley, but that still needs a check against the version we depend on. Even if it differed, retries are 0 everywhere, so the multiplier never gets applied, as the RegisterActivity comment already notes. The timeout, retry count, queue creation and queue stop stay as they are. Some comments still say "backoff multiplier of 1", which is probably still accurate. A test could assert that each request's retry policy reports a 20000 ms current timeout and a retry count of 0, so the send-once behaviour stays pinned.